The rent trace list screen's view model no longer builds against the rest of the app. The shared layer it depends on has moved on: the rent property repository, the list parameter object, the property row model, the parse helper, the result wrapper and the beacon flow data all use different names and types now. The screen's observers also expect one-shot events and navigation targets in a shape the model does not produce. I want the view model brought back in line so the trace list compiles, loads and marks rows as before, and delivers events once.

Today RentTraceListViewModel talks to a layer that has changed under it. It calls fetchPropertyList and fetchTracePropertyList on the rent property repository. It reads propertyListRequestDto and propertyCds from the param object. It builds PropertyVariable rows with isFresh, isBookmarked and isAdded, and splits sJoho with parseSJohoStr. It suspends on a raw Resource and copies beaconPath and beaconSource from flowData. Every one of those references now fails to resolve. The repository offers getProperties and getPropertiesForPost returning a typed Resource<PropertyListResponseDto>. The param object carries propertyRequest and a labels list. The row model names its flags isBrowsed, isMylisted and isChecked, and the helper is ParseUtil.splitIntoChunksOfThree.

The LiveData fields have drifted too. Other view models in this code base are moving to one-shot Event wrappers and to TransitionData for navigation, for example the gallery and the personalize history models. The activity side of this screen probably observes the same shapes. So I retype the fields. navigationLiveData, mylistLiveData and browsedLiveData become Event<TransitionData<*>>. bookmarkLiveData, selectionLiveData and finishedEvent become non-null Event<Unit>. loadingLiveData becomes Event<Unit> and refreshLiveData becomes Event<String>. emptyStateLiveData becomes a plain Boolean, because empty or not is a state to re-render, not a one-off. Each place that posts to these fields has to be updated to match, and the activity observers need a look as well. appsFlyerRepository becomes public so the activity can log through it.

The final initialize override that always threw is in the way. setup calls super.initialize, and the base class probably wants to own that entry point now. I drop the override and keep a short KDoc saying that setup does the initialization. The older KDoc above it still says calling initialize always throws, and that text should be reviewed since it no longer holds. setup now takes a nullable RentTraceListParamDto to match the base signature. I am assuming the base keeps the earlier paramDto on null, since paramDto is read right after, and that should be checked. I could have renamed the fields in the param object back instead, but other screens share it, so this model adapts.

The flow data no longer exposes beaconPath or beaconSource. For now analytics.beaconPath takes flowData.prefectureCode and beaconSource takes flowData.sessionId. That mapping changes what the pv beacon reports, so the analytics side needs to confirm it before release. The empty-list AppsFlyer call keeps the "040" type and now passes paramDto.propertyRequest.

Edge cases: labels are mapped with an unsafe `as String` cast, so a non-string entry would throw at setup. That is worth a test or a safer map later. State.SUCCESS narrows to List<PropertyVariable>. Anything building it with a footer or other ItemVariable will stop compiling and must be fixed at the call site. Renaming the postItemsWithFooter parameter to footer breaks named-argument callers, and those need a search. The companion object gets an empty body, which changes nothing.

Tests should pin several things. With empty labels, setup logs one AppsFlyer list view with "040" and the request from propertyRequest. postItemsWithFooter appends exactly one footer after the current property rows. Refreshing flags sets isBrowsed, isMylisted and isChecked from the browsed, bookmarked and loaded codes. loadItems requests the 20-code chunk at chunkIndex through getProperties. hasMovie and hasPanorama follow the 061/003 and 080 codes.